The error-reporting method on the plugin's main class is named with a typo, exceptionDebuggg. That is awkward to read and easy to mistype when calling it. It should have the correctly spelled name, and its behaviour should not change.

Right now exceptionDebuggg prints the configured Error prefix and the exception message to the console. When DEBUG is on it also prints the stack trace. The sound-playing code calls it when it catches a NullPointerException or an IllegalArgumentException, for example from Sound.valueOf getting a bad sound name from the config. The only problem is the misspelled name with three g's. The logic is fine, so I'll leave it untouched and only rename the method to exceptionDebug.

Every caller has to change along with it. The sound catch block is the one I know of. It's a public method, so I still need to check the rest of the project for other call sites before I consider this done. There's no behaviour to test beyond the build compiling. A quick sanity check is that a bad sound name in the config still sends the Error message to the console.